The participant list test assumes a meeting of 8 doesn't fit the panel, so "Ivy Jones" starts off-screen and the search must find her. That premise is fragile. The meeting needs enough people that she is reliably scrolled away, so the search is really tested.

Right now the test joins a meeting through PairingTest.inMeeting and opens the Participants panel. It checks that the room's own row and "Alice Chen" are rendered, then asserts that "Ivy Jones" is not among the rendered views before tapping the search hint. That assertion only means something if the list truly overflows the panel. With 8 people, whether it does depends on panel height and row height under the Start.DEVICE qualifiers. That margin is probably too thin to rely on. I could shrink the panel or change the qualifiers, but other tests share Start.DEVICE, so I'd rather make the meeting bigger.

I'll call Room.get().meeting.others.arrive for five more guests before opening the panel, so the list is built with them already there. The names are chosen to sort before "Ivy Jones" and not to clash with names other tests use, such as Carol Park. I still need to check how the list orders rows, to be sure she stays last. The comment then says 13. The test should still require that Ivy Jones is absent at first and that the search then reaches her.